When no video list has been stored yet, tapping a room in the room screen fails silently. The user gets no feedback and the room's model list is left in a bad state. The user should instead see the usual "Server busy.Try later" message, and the list should stay empty.

In RoomActivity, the list loader reads VIDEOLIST with an empty default and hands it to Gson. For an empty string Gson returns null, and the loader passes that null straight back. The room click handler then fails. Its catch block only prints the stack trace, so nothing tells the user what happened. I'll have the loader fall back to the empty ArrayList it already builds, so callers always get a list. The catch block will also show the same "Server busy.Try later" toast the busy-server path uses. I'm keeping the existing message rather than adding a new one so both failures read the same to the user.

In RoomCallTest I'll extend the busy-server case. It resets ShadowToast, opens rooms("") with no list, and clicks buttonRoom1. It then asserts that randomModelList is empty and that the toast text matches. The mute test currently clicks twice before expecting volume 1f and the ic_un_mute icon. I'm cutting that to a single click, which should match the activity's mute toggle from its starting state. I still need to confirm that starting state.